In SelectBatchExpireGoodsDialog, the dialog window's height is set with a bare magic number, -2, which a comment then has to explain as WRAP_CONTENT. Readers should be able to see at the call site that the height wraps its content. Behaviour must not change.

When the dialog and its window are both non-null, the code calls window.setLayout with the width set to getDialogWidthRatio() cast to int and the height set to the literal -2. The comment above it says -2 means WRAP_CONTENT, which shows the value is hard to read by itself. ViewGroup.LayoutParams.WRAP_CONTENT is the framework's named constant for this, and it is -2, so using it means the same thing and makes the explanation unnecessary. I will add the ViewGroup import, pass the constant, and cut the comment down to the part about the width being truncated to int and the height following the content, since the truncation still isn't obvious.

I am not changing the width. It stays the cast of getDialogWidthRatio(), and a name that says "ratio" being used as a pixel size looks odd, but changing that would be a separate question. The null checks stay as they are. Nothing calls differently, so no test is needed beyond checking that the dialog still sizes its height to fit its content.